A step that has been answered well enough to reach the top quiz score is currently never drawn again in quizzes. It drops out of rounds completely. It should stay in the draw at the lowest weight so that learners still review it now and then.

The pie-building loop in Dict gets the slice count `cake` from `apies[scoreIndex]`. It then adds the step's index `cake - 1` times. A step at the last score index has one slice, so it gets no entries and can never be drawn. Its own comment says so. That is why `getStepsForRound(8)` returns only Fresh and Missed once Known has `quizPoints = 1`. Changing the loop to add `cake` copies is the simplest fix. Every step then keeps at least one entry, and the relative order of the weights does not change. The other route would be to special-case the last index, but that leaves the off-by-one in place for every other score. I also need to update the comment.

Every step's entry count goes up by one. The existing test's counts move from 19, 1, 29 to 20, 2, 30. After Known scores, the test should check that index 1 appears exactly once in `getAPie()`. A round of 8 should then contain Fresh, Known and Missed. Alias and Special should still never show up, since no entry is above 2. I'll also rename the test.